Code across the app reaches for empty lists and maps through a project-local `collections` helper (`DefaultLists`, `EmptyMap`) instead of the standard Kotlin collections library. We want that in-house helper dependency gone from these call sites, with behaviour unchanged, so the codebase uses one conventional source of empty collections.

In this lambda, when a refund item is removed, the code finds its position in `productList` with `indexOf(entity)`. It then posts a `PositionedListUpdate` with `ListUpdateOperation.REMOVE` and an empty payload list to the live data behind `viewModel.refundState`. That empty list comes from `DefaultLists.EMPTY` in the `collections` package. Other classes use the same helper, sometimes through `DefaultLists.INSTANCE` and in one place `EmptyMap.INSTANCE`. Keeping a private copy of what the Kotlin stdlib already offers is not needed here. I am switching to `CollectionsKt.emptyList()`, which the codebase already imports in places, rather than sprinkling `new ArrayList()` or `Collections.emptyList()`. It stays immutable and shared, the way the old constant probably was.

The swap has to happen in every user at once, ideally in the same change, with `MapsKt.emptyMap()` for the map case. After that I still need to check whether the `collections` helper classes have any callers left before deleting them. Nothing here depends on list identity, so the index and the REMOVE operation carry over unchanged. A test should confirm that removing an item still emits REMOVE at the right index with an empty, non-null payload.